Every time the enquiry online payment screen fetches an invoice, it builds a brand-new Volley request queue, and nothing ever shuts that queue down. Repeated fetches pile up queues and worker threads, and requests keep running after the activity is destroyed. Invoice fetches should share one queue, and that work should stop when the screen goes away.

Right now `getInvoice()` calls `Volley.newRequestQueue` with a `HurlStack` built on `VolleyNetwork.createSslSocketFactory()` on every call. Each queue starts its own dispatcher threads. The queue is a local variable, so nothing can stop it later. Its threads stay alive, and a response that arrives late can still run callbacks against a dead activity.

I'll make the queue a field on `EnquiryOnlinePayment` and create it lazily inside `getInvoice()` only when it is null. That keeps the SSL stack setup exactly as it is. It also avoids creating a queue in `onCreate` for the case where no invoice is ever requested. Then `onDestroy` stops the queue when it exists, before calling super, which covers the case where it was never created.

I could have used a shared app-wide singleton queue instead. I chose not to, because it would change how the custom socket factory is scoped. A test should check that repeated calls to `getInvoice()` reuse the same queue instance, and that destroying the activity stops it without crashing when it was never created.